The debts dialog in this form-dialog code sets up its table columns, model listener and labels in a per-dialog hook named initData, while other dialogs use different names for the same "model is now available" step. The framework is moving to one hook name that every dialog overrides, afterModelSet, and this dialog must keep initialising correctly under it.

Today AnderePrivSchulden overrides initData() with @Override. In it, DialogUtilities.prepareModel runs on getDataModel() first, then the text and amount columns and the model listener are attached to the table bound to F31_ANDEREPRIV, and finally the two labels are formatted. Dialogs across the project do the same kind of work under many names (initData, initDialog, onModelAttached, initializeContent, loadData and others). The base dialog is probably being changed to call a single afterModelSet hook. With @Override in place, an override of a name the base no longer declares stops compiling. I could keep initData and have afterModelSet delegate to it, but that leaves two names for one step. Renaming the override keeps one entry point.

The body stays as it is, so the ordering still holds. The model is prepared before the columns and listener bind to it. privSchuldenLabel and ohneGrundpfandLabel are created in getMainPanel() from the constructor, so they are non-null when the hook runs. Two comments that mention initData need to name the new hook. A test should set a data model on the dialog, then check that the table has its columns and that the dialog is registered as a listener on the table model.